When the play-time heartbeat gets an empty reply from the server, the game should not crash or end on the spot. One empty reply should be tolerated. If the next heartbeat also fails, the game should close and report error code 999 through LogErr. This keeps one bad server reply from killing a session while still ending sessions whose heartbeat keeps failing.

I suspect the UpdatePlayTime response path parses the body directly, so an empty body gives a null or a parse exception instead of a heartbeat failure. I still need to check how that path counts failures and when it calls the close routine with code 999. Elsewhere in the activity a JSON catch now also catches NullPointerException, and I expect the same guard to be needed wherever the heartbeat reply is read. The empty reply should go through the existing failure path, not add a new close route.

The test writes a zero-byte UpdatePlayTime answer, which means Session's answers directory can't stay private. It starts play and feeds a QoS sample to trigger one heartbeat. It waits until exactly one request arrives, pumps a little longer and checks the activity is still running. Then it zeroes last_Time, which probably throttles how often heartbeats go out, so the next sample sends a second one. After that it checks the activity closes and the LogErr body carries Code "999". That pins both the grace period and the final close.